Our request constructors receive the HTTP method as a bare integer `1`, with a comment beside it explaining that 1 means POST. This is opaque and fragile. Every request should name its method explicitly, so readers don't need to know Volley's internal numbering.

In SchoolInCountyActivity, the county loader builds a LoadCountiesRequest with the literal `1` as the method argument. A Chinese comment beside it says 1 means POST. The same pattern repeats across the sibling activities. SchoolInCityActivity, SchoolActivity, SchoolSearchActivity, LogoutActivity and UpdatePwdActivity all pass `1` to their request classes. Some of those call sites don't even carry the comment. The number only works because it happens to match Volley's POST constant, so the meaning lives in a comment instead of the code.

The fix is to import com.android.volley.Request and pass Request.Method.POST, then drop the now-redundant comment. The value is unchanged, so each request still goes out with the same method to the same URL. I'll convert every call site at once, including the comment in searchKeyword that mentions "(1)", so no bare literal is left behind. There is little to test beyond confirming that each request's getMethod() still reports POST.